Calling startDataKoin fails when the application (for example AdadApplication) has already started its own Koin graph, because a second start is rejected. startDataKoin should work whether or not a graph already exists, with its data graph replacing the app's own.

Right now startDataKoin installs AndroidKeyStoreStandIn, builds an ApplicationModule and a configuration module, and then calls startKoin. If the Application class has already started Koin in its own onCreate, which AdadApplication apparently does, that second startKoin probably throws because a global application is already registered. So wherever startDataKoin runs after app startup, such as an instrumented test or a data-layer harness, it breaks before any bindings exist. The fix is to call stopKoin just before building the new graph. stopKoin does nothing when no graph is running, so the cold-start path keeps working. I prefer this to loadKoinModules on the existing graph because we want the data graph's bindings to be the only source of truth, not merged or overridden one by one.

Edge case: anything that kept references from the old graph keeps stale instances, but lazy lookups after this point resolve from the new graph. A test should start Koin once as the app does, then call startDataKoin. It should check that no exception is thrown and that the application-ID qualifier resolves to the value from ApplicationModule.